Single-element lists in this code are built through `ba1.J`, a helper whose meaning is unclear. This slows work on the members waiting in `CoroutinesRest` to go back into `Coroutines` once they compile. Those lists should come from the standard Kotlin collections API, so the intent reads plainly and nothing depends on the unclear helper.

In `CoroutinesRest`, the transformation list is `ba1.J(pe9.e(scale))` when `scale != 1.0F` and `noTransformations` otherwise. From how it is used, `ba1.J` probably wraps one value in a list. Other classes use it the same way: a single media id for `addToFolder`, the selected tile placed ahead of the shuffled list, and the section headers in the search screen. I'll replace each of these calls with `CollectionsKt.listOf` and add the import wherever it is needed. That names the standard single-element list, so nobody has to work out what `ba1.J` does. Defining a local wrapper instead would only rename the same unclear helper.

The exact-1 case stays as it is and still uses `noTransformations`. The risk is the kind of list: Kotlin's single-element `listOf` returns an immutable singleton. If any consumer of `ba1.J`'s result ever changes the list, or depends on it being mutable, behaviour would change. That still needs a look, including inside `addToFolder`, `jl6.g` and `y71.Q0`. Once every call site is converted, I should check whether `ba1.J` is still used anywhere. A test should pin down that a scale other than 1 yields a list holding exactly the one `pe9.e(scale)` element, and that a scale of exactly 1 yields `noTransformations`.